The copy and delete web-storage worker threads each carry an identical copy of the end-of-run logic. That logic records the error code, posts the success, cancel or failure callback, resets the global cancel flag and finishes the thread. The duplication invites drift between threads. Consolidate it so every thread reports its outcome the same way, with no change in behaviour.

Right now CopyThread and DeleteThread both finish with the same block. It calls FmFileOperatorStatus.setErrorCode with the result and posts postSuccess when the result is 1. Otherwise, if isCancel() is true, it posts postCancel and clears WebStorageData.m_bCancel. Otherwise it posts postFailure, and in each branch only when the runnable is non-null. Then it calls super.done(). Each thread has to import the status and data classes just for this, and any fix to one copy has to be repeated in the other. The base class AbstractThread already owns handler, the post runnables, isCancel() and done(), so the natural home is a protected method there that takes the int result.

I keep the branch order exactly as it is, so a result of 1 still wins over a cancel request, and cancel is only checked on a non-success result. The imports move to AbstractThread. Other subclasses probably share this pattern and should switch too. A test should pin down that each outcome posts exactly one callback, that a null runnable posts nothing, that cancel resets m_bCancel, and that done() always runs.